The video item model now exposes its URL, ID and cover-image properties under snake_case names (video_url, video_id, video_img), probably to match the field names the server sends. The click and callback handler in the personal video page still reads the old camelCase names, so it no longer lines up with the model. Playback, the like toggle and comment loading in that page need to read the model's current properties again, with unchanged behaviour. The same update is needed in the feed click listeners that read those values.

In this callback, `currentBean(position)` supplies the bean for a tapped item. The playback path reads `videoImg` into a local `imgUrl` and passes `videoUrl` to `controller.playVideo`. It does this in two places: the direct play branch, and the branch taken before entering comment mode. When the bean's `comments` is above zero, `currentVideoId` is taken from `videoId`. The like toggle also reads `videoId` through the safe-call chain `viewModel?.videoModels?.value?.get(position)` before calling `toggleVideoLike`. Because the model's properties are now `video_img`, `video_url` and `video_id`, every one of these reads has to follow that naming.

I will rename the accesses in place and leave the logic alone. I could add camelCase aliases on the model instead, but the sibling feed listeners are moving to the snake_case names as well, so one naming across all call sites is cleaner than keeping two. Everything else stays as it is: `isLike`, `likes`, `comments` and `title` keep their current names. So do the order of calls and the rule that `lastPlayerPosition` is recorded only after `playVideo` returns. A null anywhere in the like chain still passes a null ID to `toggleVideoLike`, exactly as it does now. The `imgUrl` local keeps being assigned the way it is today.

Some feed listeners still call `setCoverUrl` with `videoImg` while switching `videoUrl`, so whether the model keeps a `videoImg` property still needs a look. I also need to search the rest of the project for remaining reads of the old names.

A test should pin down four things. Tapping an item must hand the bean's `video_url` to `playVideo`. Liking and unliking must send the bean's `video_id`. `currentVideoId` must equal `video_id` only when `comments > 0`. `isLike` must flip between 1 and 0.